The booking options summary screen (hold luggage, sports equipment and the running price table) does not build against the rest of the app. It imports helpers from unclear short package names and calls booking model accessors with unclear one-letter names. It also calls presenter methods that the presenter does not have under those names. The screen, its presenter and its view contract need to agree again and use the app's real types, so the screen builds. Its behaviour must stay as it is: price updates, luggage picks, sports equipment state, back-navigation analytics and basket tracking.

Today the activity imports StringUtils2, AnalyticsScreenEvent, AnalyticsSection, PriceTableBuilder, ErrorHandler, SportsEquipmentMapper and AncillaryPriceObserver from short packages whose names are unclear (hk, ik, lf, mk, qd, sc). It reads the booking model through f() and q(). It treats the sports equipment fragment as if it had Kotlin properties such as selectedLabelVisibility, isSelectButtonEnabled and totalPrice2. It calls presenter.onLuggagePicked, onCartEventReceived and buildHoldLuggageList. The presenter instead has onCreate, onSubmitClick, onHoldLuggageChanged, onPriceBreakDownLinkClick and destroy. It also calls view.renderHoldLuggageView with the options alone. The two sides don't meet.

My plan is to point the activity at the app's own types: PriceTableBuilder under ui.booking.options, ErrorHandler under util.exception, AnalyticsEvent3 and AnalyticsSection from analytics, and OnAncillariesPriceChangeListener with its AncillaryType in place of the observer. For sports items I use buildSportsEquipmentSummaryItem. The model has named bookingOptions and luggageSession accessors, and I read those. The fragment exposes getter and setter methods, so I call setSelectedLabelVisibility, setSelectButtonEnabled, isSelectButtonEnabled(), getSelectedLabelVisibility() and getTotalPrice(). The hold luggage view takes a luggagePickedListener property and setHoldLuggagePriceText. The back navigation path uses logAnalytics on LocalAnalyticSession.

I could keep the odd names working with extension functions or small wrapper classes, but that would leave two names for each concept. I'd rather match the real APIs. The price table builder takes three arguments and returns an object that exposes a view. So renderFinalPrice stops taking and passing car hire payment details, and it adds priceTable.view. loadHoldLuggage no longer takes a tracking map. The basket events go through the presenter's onCartEventReceived, which hands them to the analytics manager, and buildHoldLuggageList supplies the flight numbers. The StringUtils2 map goes away. The CarHirePaymentDetails import may become unused, and it needs a look.

The behaviour to keep has a few edges. When bookingOptions is null, the select button is disabled and the selected label shows. The later override then sets the label to the opposite of the button state, and the sports container follows it. Null options give an empty item list. The luggage listener reads the model when the pick happens, so the price text includes the new pick. The price table is discarded on each render, so the breakdown link setup must be applied again each time. On the presenter side, hold luggage is rendered only when a luggage session exists, and it now receives the model. onResumed falls back to zero bags when numberOfBagsSelectedNotPaid is unavailable. A bag count above zero marks hold luggage as selected.

Around the activity, the presenter gains attachView, initModel, onResumed, onSubmitClicked, onPriceBreakdownClicked and onDestroyed. Its constructor takes the analytics manager and the local session, and the injection setup that builds it still needs a look. The view interface passes the model to renderHoldLuggageView. It gives renderFlightInfo and the two analytics calls empty defaults, because this screen has no flight legs panel. refreshSportsEquipmentSelection becomes an override, so the interface has to declare it. Other callers of the old presenter names probably need updating too.

Tests should pin the presenter down first. onLuggagePicked with zero and with a positive count should set the selection and update the price. onResumed should call refreshSportsEquipmentSelection on the view. buildHoldLuggageList should flatten flight numbers across components and return an empty list when there are no options. onCartEventReceived should reach the analytics manager. For the activity, a test should check that the label is visible exactly when the select button is disabled, and that back navigation logs the LUGGAGE section once before finishing.